The profile lookup and the repository client don't compile. Their failure paths throw an auth exception tagged as a network failure, but nothing lets the exception carry that tag. The Actor construction also fails to build. The code needs to compile again, and network failures from the public record reads should still carry a network kind, so callers can tell them apart from OAuth errors.

In ProfileFetcher, a 200 response with a resolved DID builds an Actor using named arguments: did, handle, displayName and avatarUrl. Any other outcome, apart from an account not found (which returns a plain null), throws AuthException, and the message falls back from "message" to "error" to "HTTP <status>", with kind = NETWORK. AuthException is a Java class. Kotlin won't accept named arguments for Java constructors. It also has no constructor taking a kind, and the kind type doesn't exist yet. I'll add an AuthErrorKind enum with NETWORK, and give AuthException a (message, kind) constructor next to a (message, code) one. Then every call site passes the kind positionally, in RepoClient too. Actor probably has the same named-argument problem, so I switch it to positional as well.

With positional arguments, the order carries the meaning. I'll check that Actor's declared parameter order really is did, handle, displayName, avatarUrl, because two nullable strings swapped would still compile. A test should pin two things. First, a 200 response puts each field in its own slot, including the handle fallback to key. Second, a non-200 response other than an account not found throws with kind NETWORK and the same message fallback chain.